UVPPlayerBuilder.build() no longer matches the APIs it calls. The context provider, the API wrapper, the video gateway, EventHandlerFactory and UvpPlayer now expose different method and parameter names, and content-loader creation is an extension on the player context. Update build() to those current signatures so the UVP player module compiles again, without changing how a player is assembled.

Today build() gets the player context with a named context argument and reads widevineSecurityLevel and videoDirectSeamlessUseCase as properties. It passes uvpPlayerContext and contentItemDataProvider as named arguments to EventHandlerFactory and UvpPlayer, and calls a free createContentLoader with the context as its first argument. These call sites now probably fail to compile against the current collaborators. Nearby code is being retyped in the same way: Supplier becomes generic, PlayerSessionProvider gets typed lambdas, UVPConfig fields are renamed. So the builder has to follow. The cause is an API mismatch, not a logic bug.

The fix is a mechanical rename. uvpContextProvider.get(this) is now positional. getWidevineSecurityLevel() and getVideoDirectSeamlessUseCase() are methods. The named argument becomes playerContext, and contentSession goes in as sessionHandler. createContentLoader is called on uvpPlayerContext with the context argument dropped. I keep everything else as it is. The Widevine level is still read once per build and passed to the loader. One EventHandlerFactory instance is still shared with the player. contentSession is still the object passed in. I still need to check that createContentLoader's other parameters keep their order after the receiver change. A test should check that build() returns a UvpPlayer whose loader and factory get the same context, and that the security level is read exactly once per build.